The view binding classes, such as DeviceItemBinding, have trailing whitespace after their public final field declarations. It clutters diffs, trips whitespace checks and editors that strip it, and makes the files inconsistent. The field lines should end cleanly, with no change in behaviour.

In DeviceItemBinding, every @NonNull public final field declaration (root, btnChange, btnDisconnect, deviceName, tvFileName, vgConnectSuccess) ends with a stray space after the semicolon. The same pattern appears in the sibling binding classes too: AdTitleBinding, SearchEmptyBinding, CastDevicesBinding, SearchTipBinding, TitleBarBinding, VersionBinding, HomeTipBinding and SettingsBinding. The cause is purely textual. Nothing about types, annotations or the bind() logic is wrong.

I strip the trailing space on those field lines in each binding class at once. That way the files stay consistent and no whitespace noise is left for later. I leave names, types, annotations, the comments about views that bind() requires but does not store, and the constructors exactly as they are. That keeps this a whitespace-only change that reviewers can check with a whitespace-insensitive diff. There is no runtime behaviour to test. The real check is that the project still compiles and that a whitespace-ignoring comparison shows no differences. Other lines in these files may still need a look for the same issue.